Exporting an invoice PDF does not reliably contain the right time entries. The export reads whatever list the invoice screen happens to hold. If nothing is observing that list, or the project being exported is not the one currently selected, the PDF can come out empty or list another project's work. The export should always contain the entries of the project it is asked for, limited to the chosen time range, whatever the screen is showing at the time. The screen also needs a way to start the export and to set the client, project and time range that drive it.

Today the view model keeps the selected client, the selected project and the time range in private MutableStateFlows. The entries StateFlow combines the selected project's DAO stream with the range and keeps only the logs that overlap it. It is built with stateIn and SharingStarted.WhileSubscribed() and starts from an empty list. InvoicePdfJob gets a projectId, but for the rows it reads viewModel.entries.value. It also holds the PDF branding, the tax and the fees, and at the end it publishes the file through _pdfFile.

That read of entries.value is the bug. With WhileSubscribed, the upstream only runs while something collects it, so when nothing does the value is the initial empty list or an old snapshot. It also reflects selectedProject and not the projectId the job was given. An export for project B while A is selected would print A's rows under B's header and client. The job already looks up the project and client by projectId, so the data should follow that id as well.

I will have the job fetch its own data: timeEntryDao.entriesFor(projectId).first(), filtered with the same overlaps predicate against timeRange.value. I thought about awaiting entries.first() or starting a collector, but entries depends on selectedProject through filterNotNull. It would return the initial empty list while no project is selected and would still ignore the projectId argument. Reusing the view model's overlaps keeps the screen and the PDF in agreement: both ends are inclusive, so an entry that touches a boundary is kept. The default range of 0 to Long.MAX_VALUE keeps everything. The early returns stay as they are, so a project or client that has been deleted still produces no file.

For starting the export I will add a method on the view model that takes the project id, tax percent and fees. It launches the job in viewModelScope on Dispatchers.IO, because the job does database reads and writes a file. To pass the job straight to launch as its block, InvoicePdfJob becomes a suspend (CoroutineScope) -> Unit with an invoke override. I also need to check the job's other call sites: the old no-argument invoke() goes away, so any caller still using it has to move to the new launch method.

Some visibility changes follow. overlaps goes from private to internal, and timeEntryDao from private to internal, so the job can use both. The selection flows become public as selectedClient and selectedProject, and the range becomes timeRange with @JvmField, so the UI can set them and the job can read the range. flatMapLatest gets the ExperimentalCoroutinesApi opt-in at class level. Anything that referred to the old private names needs a look after the rename.

A test should select project A, keep nothing collecting entries, export project B, and check that the PDF rows are B's entries. It should confirm that an entry ending exactly at the range start is included and one ending just before it is not. It should also check that when the project is missing, pdfFile stays null.